The agreement repository still calls the request client's old single-request API, with its old parameter names and an explicit loading flag. The client's calls have been consolidated, so both contract fetches need to move to the current JSON request call to keep compiling and keep the same behaviour.

Both fetchAgreements and the second fetch, the one with "Tip" set to "4", call tebRequestHandler.singleRequest("GetCustomerContracts", ...). They pass params, showLoading = true and a dataParser lambda, and that lambda casts the "dataset" value to String and hands it to parseContracts. Other call sites in the project are moving to sendJsonRequest, and its parser argument is named parser. This repository probably no longer builds against the reworked TebRequestClient. I will switch both calls to sendJsonRequest and rename dataParser to parser. The parsing body and the .retry(1) on the second call stay exactly as they are.

I am dropping showLoading because none of the migrated call sites pass such a flag. I still need to check whether sendJsonRequest shows a loading indicator on its own, or whether callers now have to do it themselves. The return type should stay Single<List<AgreementContract>>, and that also needs confirming. A test should check that both fetches still send the same params, that they parse the "dataset" string into contracts, and that the second fetch retries once.